The preference state manager no longer lines up with the interactor and search model it uses. Its save and clear paths call `setUserPreference` with a named argument that no longer matches the interactor's parameter name, so the module fails to build. The per-field setters for sex, age range, height range and location also demand non-null strings. As a result, a filter can't be stored as "no value", although the search profile probably models these fields as optional. The screen should build again, and each of these fields should accept an absent value as well as a real one.

Today `PreferenceStateManager` holds a `userPreference` of type `SearchProfile` inside its UI state. It has two write paths. Saving reads `preferenceUIStateFlow.value.userPreference` once and passes it to `preferenceInteractor.setUserPreference`. Edits made while that save runs are not part of the request. Clearing sends a fresh `SearchProfile()` through the same call and leaves the UI copy alone. Both paths collect the returned flow, mirror `isLoading` into the state and log on success. The remaining private functions each swap in a copy of `userPreference` with one field changed.

Both write paths pass the argument by name as `preference =`, and that name no longer matches the interactor. The parameter there is probably `userPreference` now, part of a wider sweep of renames. In the same sweep, `SearchStateManager` builds `SearchProfile` with `email`, `mobile`, `regNo`, `single`, `fromAge` and so on. The cache also passes paging as `pageSize`. So the call site has to follow the new name. I keep the named form rather than switching to a positional argument. The name makes clear which object goes to storage, and that matters because clear deliberately sends a default profile, not the UI one.

The setters `preferenceSex`, `preferenceFromAge`, `preferenceToAge`, `preferenceFromFeet`, `preferenceFromInch`, `preferenceToFeet`, `preferenceToInch` and `preferenceLocation` take a plain `String`. They feed `copy` on `SearchProfile`, and those fields are probably nullable. `SearchStateManager` is moving its form setters, such as `basicSearchFirstName`, to `String?` in the same spirit. I widen these eight to `String?` so a caller can hand through an unset value without inventing an empty string. The event handlers that call them probably already carry nullable values, or will once the events are updated. I still need to check `PreferenceEvents` and the dispatch in this class so the types agree end to end. I leave `preferenceSingle` as it is, since its parameter type is not part of this problem.

An alternative would be to keep the setters non-null and convert null to "" at the call site. That would blur "not set" and "set to empty" before the value reaches storage. The search query in the cache already maps empty strings to null for at least `firstName`, via `ifEmpty { null }`. Storing null directly is the more honest value.

On edge cases, a null written through any setter replaces only that one field, and every other field keeps its value. No trimming or validation happens here, and I am not adding any. Clear still leaves the on-screen preference untouched after storage is reset, and save still snapshots the state at call time. Nothing in this work changes either of those.

Tests should pin down several things. Each widened setter accepts null and leaves the other fields of `userPreference` unchanged. Save forwards exactly the `userPreference` held when it was triggered. Clear forwards a default `SearchProfile()` while the UI state's `userPreference` stays as it was. `isLoading` follows the data state through both flows. A build of the shared module is also the first check that the renamed argument matches the interactor.